The 4x4 scrambler's acceptance check still uses an older constructor, move-loading call and sticker accessor of the cube model. The other scramblers' validators are moving to the model's current interface. This one should be brought in line too, so it builds and keeps rejecting the same weak scrambles: faces with too few edge colours, or a face with one-coloured centres.

Right now the check builds a `CubeScramble` with named arguments `puzzle = 4`, `firstMove`, `random` and `limit`. It loads the moves parsed with code 2 through `load` and reads stickers through `surfaceColors()`. The rest of the project is dropping those names. `BaseScrambler` and `CommandEntryCheckerJ` already go through `applyAll` and a `colors` map, and `ScrambleGenerator` uses `applyAll` as well. So I am rewriting this validator against the same surface. I will construct with `size = 4` and turn on only edges and centres (`withCorners = false`), because the check never looks at corners.

The rules themselves stay the same. Every face must gather at least three distinct colours from edge stickers. Centres are grouped by the surface of their single sticker, taken from `colors.keys.first()`, and a face whose centres show one or fewer distinct colours rejects the scramble. A face with no centre pieces is simply not checked, as before.

A test should confirm that each puzzle code's scrambler produces non-empty moves, that its model applies every move, and that the resulting state differs from solved.